The interstitial load consumer implements an unclear interface with a method named f. The interstitial ad chain is being moved onto standard RxJava, so this consumer must plug straight into an RxJava subscribe call. It must still hand each loaded ad to the listener and drop the ad when the listener is null.

Today `InterstitialLoadConsumer` implements `d.a.r0.g_2<AdInfo>`. Its `f(AdInfo)` wraps the ad in an `InterstitialAdImpl(this, o)` and passes it to `listener.onInterstitialAdLoad` when a listener is present. `SellaNoNativeImpl` is switching its chains to io.reactivex types: `Observable`, `flatMap`, `timeout`, `subscribeOn`/`observeOn`, `CompositeDisposable`. Its imports now include `io.reactivex.functions.Consumer`. Probably the interstitial chain subscribes this class as its final consumer, so it has to be an RxJava `Consumer<AdInfo>` with `accept`. I could wrap it in an inline adapter at the subscribe site, but that leaves an interface nobody else uses. Implementing `Consumer` directly matches what `RewardVideoCachedConsumer` is getting.

The body stays as it is, including the null-listener check and the `throws Exception` signature. Any remaining direct callers of `f` or other `g_2` implementers still need a look so the build holds together. A test should subscribe the consumer to `Observable.just(ad)` and check two things. With a listener, it should get exactly one `onInterstitialAdLoad` wrapping that ad. With a null listener, nothing should be called and nothing should be thrown.